The report input screen crashes when the server returns a response that contains no braces, such as an HTML error page or an empty body. Such a response should lead to the existing "Data Parsing Error" dialog instead of crashing. The date text views should also stop being shared static state across activity instances.

The response handler cuts out the JSON object with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When the body has no "{" or "}", indexOf returns -1, and substring then throws StringIndexOutOfBoundsException. Only JSONException is caught today, so this escapes and probably kills the activity. The comment already says an unparsable response should leave jobj null and fall through to the "Data Parsing Error" dialog. Adding StringIndexOutOfBoundsException to the same multi-catch gives that behaviour without another code path. I could check the indices before slicing, but that duplicates the fallback that already exists. A body with "}" before "{" ends the same way.

Separately, fromDateView and toDateView are static TextView fields. A static view holds on to an old activity and can point at a stale instance. I am making them instance fields. Any static access elsewhere, for example from a nested static class, still needs a check. A test should feed the handler a body with no braces and confirm the error dialog appears with no crash.